The world clock bottom sheet hands the chosen clock back through a project-local fragment-result helper and a custom pair type. These should be replaced with the standard AndroidX fragment result API and Kotlin's Pair. The caller must still receive the "clock" entry under "ADD_WORLD_CLOCK_KEY".

When the user picks a city, WorldClockBottomSheet builds a WorldClockList.WClock from the city's signed value, name and timezone id. It bundles that clock under "clock" using BundleUtils.bundleOf with a core.Pair2. It then publishes the bundle with FragmentResultUtils.setResult(bundle, this, "ADD_WORLD_CLOCK_KEY") and calls navigateUpSafely. I want to call androidx.fragment.app.FragmentKt.setFragmentResult(this, "ADD_WORLD_CLOCK_KEY", bundle) and build the entry with kotlin.Pair. The argument order changes, with the request key coming before the bundle, so I need to place the key correctly.

The ordering has to stay as it is. The result is set before navigateUpSafely, so the listener can read "clock" after the sheet is dismissed. BundleUtils.bundleOf probably needs to accept kotlin.Pair, and I still need to check that. Other places that use Pair2 or FragmentResultUtils likely need the same update. A test should check that the listener registered for "ADD_WORLD_CLOCK_KEY" receives a WClock under "clock" that has the selected city's values.